NorsaNorCore no longer builds against the renamed platform model. Platform now takes shopify instead of storeType, Platform.Shopify takes customer, the Customer takes auth and details, and Auth takes shopId instead of myShopDomain. Core also has naming problems of its own. Its clientId parameter reads like the Shopify headless client ID it sits beside, and the token name says nothing about which service it opens. Please bring initialise() in line with the model and give the constructor clearer names: dataServiceToken, shopLabClientId and ioDispatcher. Callers will pass these by name.

Right now NorsaNorCore takes norsaNorToken, clientId, engine, environment and dispatcher. initialise() switches to that dispatcher and starts getClient and getIntegrations concurrently with async. It then feeds the same token and client ID to ShopifyIntegrationsLoader. If a headless integration has a client ID, it builds Auth, Details and a Platform.Shopify.Customer. Finally it assembles the Platform. The last two steps still use the old argument names (storeType, shopifyCustomer, shopifyCustomerAuth, shopifyCustomerDetails, myShopDomain). The model now expects shopify, customer, auth, details and shopId, as the emptyPlatform definition already shows for shopify and customer, so this file no longer compiles.

Besides the compile fix, I want to address a real readability trap. The headless branch uses a let lambda whose parameter is also called clientId. Inside it, that name shadows the constructor's clientId, and the two mean different things: one is the data service's client, the other is the Shopify customer-accounts client. Renaming the constructor parameter to shopLabClientId removes the shadowing without touching the lambda. Auth keeps receiving the headless integration's ID. Renaming the token to dataServiceToken says what it opens. The token still goes unchanged to both NorsaNorApi and ShopifyIntegrationsLoader, which each keep their own accessToken and clientId parameter names. Renaming dispatcher to ioDispatcher matches its Dispatchers.IO default. I considered leaving the constructor alone and only fixing the model calls. But the class is public, and I would rather settle the names now than after more callers exist.

These are public constructor parameters, so any caller that uses named arguments breaks. Sample apps, tests and documentation probably need a look and an update. The KDoc above the class mentions initialise and HttpClientEngine but not the parameter names, so it can stay. Behaviour, including the concurrent fetch and the Customer being null without a headless client ID, should not change.

A test should drive initialise() with a mock engine and construct the core with the new named arguments. It should pin down three things. First, shopify.customer is null when the headless integration has no client ID. Second, when the headless integration does have one, Auth gets that ID and not shopLabClientId, and it gets the client's shopifyId as shopId. Third, both requests go to the shopLabClientId paths.